The submit-progress page passes bare integers and string literals across components. It reports its result with the request code 2, uses keys such as "EXTRA_SUCCESS_COMPLETE" in the result bundle, and posts the calendar-open event with 0. The receivers, such as the main activity, have to repeat the same literals. That makes the contract fragile and hard to follow, and a typo or a renumbering on one side breaks things silently. Every request code, bundle key and event action this page sends or receives should be a shared named value, with no change in behaviour.

Right now SubmitProgressPage builds a result bundle with three string keys, "EXTRA_SUCCESS_COMPLETE", "EXTRA_CHALLENGE_COMPLETE" and "EXTRA_CHALLENGE_GUID", and hands it to getActivityPagerCallback().onResult(2, ...). The error dialog's negative button also calls onResult(2, false, null). openProgressCalendar posts an EventBusCaller built with the action 0. MainActivity matches case 2 and reads the same key strings back, so the contract depends on two files agreeing on literals. The number 2 is also reused as a drawer page id in MainActivity's other switch, which makes it easy to confuse the two.

I'm moving these values into shared constants. Request codes and extra keys go into a RequestCode holder, as ACTION_SUBMIT_DP_ITEM, EXTRA_SUCCESS_COMPLETE, EXTRA_CHALLENGE_COMPLETE and EXTRA_CHALLENGE_GUID. The event action goes on EventBusCaller itself as ACTION_OPEN_CALENDAR, because it describes an event type and not an activity request. Sender and receiver then reference the same symbol. I could have added a local constant inside this page, but that would still leave MainActivity with its own copy. A shared holder is what the rest of the project is moving to: ChallengesPage, SubmitExcercisePage, SubmitChallengeActivity and Utils switch to RequestCode as well.

The values must not change. ACTION_SUBMIT_DP_ITEM needs to equal the old 2 and ACTION_OPEN_CALENDAR the old 0, or any listener still checking the raw number would stop matching. That risk is probably not there once ChallengeStatisticPage and the calendar subscriber are updated too, but the subscriber's comparison still needs a look. The key strings also keep their exact text, since SubmitChallengeActivity reads "EXTRA_CHALLENGE_GUID" from intent extras. One thing to note: here the challenge id goes in with putInt, while SubmitChallengeActivity reads a string under the same name. I keep the existing types. Within this page, the null-bundle path from the negative button stays as it is, and the comment moves from "result code 2" to naming the request code.

A test should check that the constants keep their values and that a progress submission still reaches MainActivity's ACTION_SUBMIT_DP_ITEM branch with the three flags read correctly. It should also check that the negative-button path with a null bundle still gives challengeId 0 and shows no dialog, and that tapping the calendar still opens it.